Every quiz screen plays a short sound when an answer is tapped: a "correct" sound for the right option and a "wrong" sound for the others. Each tap creates a new MediaPlayer that is never released. Wrong answers can be tapped again and again, and each correct answer leaves the old screen on the back stack. Over time these players pile up and hold native audio resources, which can degrade playback or the app. Each sound should free its player once it finishes playing. What the user hears and sees should stay exactly the same.

Right now each of the four option handlers in Z345 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and calls start() on the result without keeping a reference. The handlers also show a toast, and the correct one starts Z346. Nothing ever calls release(). Each tap therefore leaks a native player until garbage collection reaches it, and that cleanup is unreliable for MediaPlayer. The comments note that wrong answers do not disable the button, so repeated taps multiply the leak. The same pattern exists across the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, and they all need the same treatment.

The least invasive fix is to keep the player in a local variable and attach an OnCompletionListener that calls release() on it before start(). Other designs are possible: a single reusable player field per activity, released in onDestroy, or a shared SoundPool. Those would change structure across hundreds of near-identical screens. The per-tap listener keeps each handler self-contained and leaves the order of toast, intent and sound as it is. In the correct-answer path the sound starts after startActivity, and it keeps playing as the next screen opens. Releasing on completion works there too.

Some edge cases remain. MediaPlayer.create can return null, and the current code would already crash on start() in that case, so I am not changing that behaviour here. If the activity is destroyed mid-sound, the listener still fires, because the player is independent of the view. A test should tap an option repeatedly and check that each player gets released after completion. It should also confirm that the toast text and navigation to Z346 are unchanged.